The GetVideo fragment carries a lot of throwaway local variables that clutter the code and raise lint warnings. Some are assigned once and used once on the next line, such as a trimmed response string or a rewritten URL. Others are never read at all, such as string conversions of the movie and resolution lists and an unused minutes value. This noise makes the download and playlist logic harder to read and review. The fragment should read cleanly with no unused or pointless temporaries, and its runtime behaviour should stay exactly the same.

GetVideo has a recurring pattern. A value is computed into a local and that local is used exactly once on the next line. The fragment-list scan, which appears in three places, stores String.valueOf(fm.getFragments()) in a variable called foo and then splits it on commas. Both JSON response handlers trim the response into r before building a JSONObject. The zip error handler turns the error into final_error just to pass it to Toast.makeText. The archive step creates a Utils instance called hu only to call unpackArchive on it. Both child_cut overloads build newString from just_the_url with https replaced by http before calling SM.sendData. In the playlist branch, movi and rest are created from movies and resolution and never read. In the partial-choice radio listener, a Long named minutes is set to 1000L and never used.

Nothing here is broken. The cost is readability and warnings: unused locals and single-use temporaries hide the flow of code that already nests deeply inside lambdas and listeners. I want to inline the single-use values and delete the dead ones. The evaluation order and the arguments passed must not change.

For inlining, I check that each expression is evaluated once, in the same place, with the same arguments. String.valueOf(fm.getFragments()).split(",") yields the same array the two-step version did. new JSONObject(response.trim()) still sits inside the same try block, so a parse failure is caught as before. error.toString() is still evaluated inside the error lambda, after the_url is set to null, just as before. For unpackArchive, constructing Utils inline inside the try puts the constructor under the catch, where before it ran just outside it. That only matters if the constructor can throw, which is unlikely for a helper like this, but it still needs a look. In child_cut, the replace call moves into the concatenation, and the order of the string pieces stays the same.

For the removals, I need to be sure that movi, rest and minutes are truly unused. movies.toString() and resolution.toString() have no side effects worth keeping, so dropping them changes nothing. The switch in the radio listener uses its own millisecond values per case. A nearby variable with the same name, if there is one, should not be affected, but the surrounding scope is worth a quick look. I am not touching the odd loop style, such as the boxed Integer counter and the indexOf(...) > 0 check. Changing those would change behaviour, or at least invite review of it, and that is outside the goal here.

The same cleanup applies elsewhere in the project, and I will keep it consistent. In MainActivity, a new Intent() that is immediately overwritten becomes a direct getIntent(). An unused action string and an unused Facebook Pattern/Matcher pair go away. The v_url assign-then-trim sequences collapse into a single trim. second_activity.openFile drops its filename alias, and UltiYtDownAdapter returns the new view holder directly. None of these change any signatures, so no callers need updating.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. The download fragment index should still resolve to the same position for a given fragment list. The JSON handlers should still extract title, the_url and the other fields from a padded response. Malformed JSON should still land in the catch block. child_cut should still send the URL with https rewritten to http, followed by the music URL and title, to SM.sendData with "from_new_cloud". A lint run should report fewer unused-variable warnings for these spots.